In the add-member dialog for collective payments, the view that shows the selected tax type is still referenced by an ID named for the PBB tax year. The name misleads anyone reading the code. The code and tests should refer to it by an ID that says it holds the tax type (jenis pajak).

Today ListMemberActivity looks up the tax-type TextView through R.id.textValueTahunPbb. ListMemberTaxTypeClickListener writes the chosen label into that view and puts the matching id from dataIdJenisPajak into postData.taxType. The ID name probably comes from reusing a layout built for the PBB tax year, so it describes the wrong field. I want to rename the ID to textValueJenisPajak. That means the layout declaration has to change, and every findViewById that uses it has to change too: the activity, the click listener, the CollectiveFlow test helper, and CollectiveTest. I also need to look for other layouts or screens that still use textValueTahunPbb. If this dialog's layout is shared with a screen that really shows the PBB year, I should give it its own ID rather than rename the shared one.

The rename has to be complete. A stale lookup would return null and crash on the cast, or it would silently never get clicked. In the test I keep the existing flow. It fills etIdPel and etNameMember, clicks the tax-type view, picks item 0 from the latest AlertDialog, saves, and waits until memberAdapter.itemCount is 1. This should prove the view can still be found and clicked under the new ID.